The parser base class has abstract methods whose names don't match what implementations actually parse. parseMembers parses topic search results. parseNewPosts parses a forum view with subforums and topics. parseFiles parses a subscription-style topic list. The empty hook called when a row fails to parse is named init, which sounds like setup code. Anyone adding a new forum engine or reading the callers has to work out what each method really does. The goal is for the parser contract and every implementation to use names that describe the page each method handles, with no change in behaviour.

Right now PostParser declares abstract methods parseTopics, parsePosts, parseMembers, parseNewPosts, parseFiles and parseProfiles, plus a protected no-op init(). In BoardParser, the Javadoc on each override already says what it really does. "Parsing topic page" sits on parseTopics. "Parsing search result" sits on parsePosts. "Parsing topic list page" sits on parseMembers. "Parsing forum page: subforums and topics" sits on parseNewPosts. "Parsing topic list without pagination" sits on parseFiles. "Parsing profile page" sits on parseProfiles. The method names and the comments disagree in most cases. Every catch of NullPointerException or IndexOutOfBoundsException calls init(), which in the base class is an empty body. So a row that fails to parse is simply skipped. The name init suggests initialisation, not error handling.

The root cause is naming, not logic. I want the abstract contract to say what each page is. The new names are parseTopicPosts, parsePostSearchResults, parseTopicSearchResults, parseForumView, parseSubscriptions and parseProfile. The hook becomes onParseError, so the catch blocks read as "something went wrong with this row". One option would be to just fix the Javadoc and leave the names alone. That keeps the mismatch at every call site, where nobody sees the comments, so I prefer renaming at the contract.

This is a pure rename, so behaviour has to stay identical. Method bodies, selectors, the ForumNode constructions and the exception types caught all stay as they are. onParseError keeps the empty default body, so skipped rows stay skipped. The other catch sites call the same hook and keep the same catch clauses. That includes BaseForumParser's pagination block, which catches plain Exception. One edge case is a subclass that overrides init() for its own purposes. After the rename, such an override would no longer be called on parse errors. That probably needs a check across the project. Adding @Override on any override would make the compiler catch it.

Every class extending PostParser has to move together, or it stops compiling against the new abstract signatures. That covers BoardParser, VBulletinParser and BaseForumParser, and probably any other engine parsers. BaseForumParser's parseProfile still returns null; I'm leaving that alone here. Callers that pick a parse method by page type also need updating. Those live elsewhere and I still need to look at them, along with any place that refers to the names as strings or through reflection. The resolveUrl parameter baseUrl is only a fallback for empty urls. I'm renaming it to defaultUrl and updating its comment, because "base" clashes with CurrentForum.getBaseUrl(), which is what relative paths actually use.

BoardParser's parseForumView still combines parseForumRows on the first ".category_block" with parseTopicRows. The addPagination helpers are untouched apart from the hook call. No selector or index changes anywhere.

A test should check that each renamed method, given the same HTML fixture as before, produces the same ForumNode list as the old one did. It should also check that a malformed row, for example a missing element that causes an IndexOutOfBoundsException, is still skipped without breaking the rest of the list. A compile-level check that every parser implements all six renamed abstract methods covers the remaining risk.